The HTTP logging interceptor always logs full request and response headers and bodies, release builds included. That writes potentially sensitive payloads and headers to logs on users' devices. Full body logging should stay available in debug builds and be switched off in release builds.

Right now provideInterceptor in RemoteModule builds an HttpLoggingInterceptor and sets its level to BODY with no condition. The comment says only the client without an authenticator injects it. That client adds the interceptor ahead of apiInterceptor and a Chucker interceptor, so every request through it is dumped in full regardless of build type. The fix is to gate the level on isDebugMode(), which the module seems to already have available: BODY in debug, NONE otherwise.

I prefer changing the level over dropping addInterceptor from the client builder. That keeps the wiring and Hilt graph identical, and NONE makes the interceptor a pass-through. The two comments that promise BODY logging need to say it is debug-only. Whatever isDebugMode() reads probably needs a check that it reflects the build type at singleton creation time. A test should assert the provided interceptor's level is BODY in debug and NONE in release.